Football list adapters and the shared list base compare match state against bare integers such as 1, 3, 0 and -14. These are hard to read and easy to get wrong. Every place should name the state it means, using the shared match-state definitions, with no change in behaviour.

In FootballMatchAdapter, the loop over items returns true as soon as any FootballEntity has getMatchState() equal to 1 or 3, meaning first or second half. The same pair is hardcoded in FootballScoreAdapter and in MatchListBase's left-time visibility check. getStateColor switches over -14 through 5. The press and item adapters also compare startStatus to 0. MatchTextHelper already supplies isMatchStarted, so it is the natural home for named state constants. I am defining them there rather than adding a per-adapter enum or local constants, so every caller shares one definition. Behaviour has to stay the same.

For this file I import MatchTextHelper and swap 1 and 3 for STATUS_FIRST_HALF and STATUS_SECOND_HALF. The constants must keep the exact old values. Halftime (2), overtime (4) and penalties (5) must stay excluded, as they are today. In getStateColor, each value must map to the same color as before. The `status == 1 || status == 4` check in FootballAdapter is a different field, probably, so I leave it alone. A test should confirm that only states 1 and 3 make this loop return true.